The agreement screen code uses names that say nothing about what they hold. The sentence text is `string`, the list of linked phrases is `str`, the HTML line read from assets is `s`, and the span that opens a link in the SDK web view is `MyClickSpan`. Anyone reading or changing how the agreement links get built has to work out from scratch what each one is. I want these renamed to descriptive names, with comments updated to match, and nothing about link placement or click behaviour changed. The agreement list screen has the same kind of vague local name (`find`) and should get the same cleanup.

The fragment builds its tip text in one of two ways. In the default path it loads a sentence resource and four phrase resources. It pairs each phrase with a URL by index, finds the first occurrence of the phrase in the sentence with indexOf, and skips it if the result is -1. It then sets a clickable span over that range in a SpannableStringBuilder. In the custom path it reads the first line of an HTML asset and parses it with Html.fromHtml. It collects the URLSpans, copies the text, clears every span on the copy, and puts back one clickable span per link at the original start and end.

Nothing here is broken. The problem is readability. `string` and `str` sit next to each other and refer to different things, the full sentence and the phrase array. That invites exactly the mistake of calling indexOf on the wrong one. `s` hides the fact that the value is an HTML line. `MyClickSpan` says it is a clickable span but not that its job is routing agreement links into the SDK web view with a title. I'll rename them to `agreementText`, `linkPhrases`, `html` and `AgreementLinkSpan`.

I'm keeping this to renames, not a restructure. The code also suggests bigger changes: the hardcoded 4 in both arrays and the loop bound, the parallel arrays that could be a list of phrase/URL pairs, and the local `myClickSpan` in the HTML path. Reshaping the parallel arrays would change more lines and risk the index pairing that the comment documents. I'll leave the loop bound and array sizes alone. For the same reason I'll leave the local variable name `myClickSpan` for now and only change its type, so the loop body stays essentially untouched.

The class rename has to reach both constructors: the URLSpan one that sets an empty title and the url/title one. It also has to reach the two call sites, the setSpan in the phrase loop and the new instance in the HTML loop. The comment explaining that only links come back "as MyClickSpan" must say the new name. The comment pairing `str` with `urls` must name `linkPhrases`. The class is private and inner, so nothing outside this file should reference it, but I'll grep the project to be sure. In the agreement list fragment, `find` becomes `listContainer`. It still gets the Style background and is only used for that.

Behaviour needs to stay identical in every edge case. A null or empty phrase is still skipped. A phrase missing from the sentence still continues the loop. Only the first occurrence gets linked, and the search still runs against the sentence rather than the builder. A null or empty HTML line still makes the method return true. I need to check that each replaced `string` in the indexOf call becomes `agreementText` and not `linkPhrases`, though a slip there would not compile, since an array has no indexOf.

For verification, the build proves the renames are complete. A test should pin down that with the default resources, each of the four phrases has exactly one AgreementLinkSpan whose range matches its first indexOf position and whose url matches the paired URL. A phrase absent from the sentence should produce no span. For the HTML path, a one-line asset with anchors should yield one AgreementLinkSpan per anchor at the same offsets, with an empty title and no leftover URLSpans.